The paged company list narrows results by the status in the request model, so companies with other statuses disappear from it. The list should show every company matching the name and parent-name filters, whatever its status, so administrators can still find and manage them.

Right now the page query in CompanyServiceImpl selects every Company column, the member count subquery and the category name. It then applies an eq on Company::getStatus whenever pageWrap.getModel().getStatus() is non-null, plus likes on name and on "c.name" for the parent. Any caller that fills in status, probably the front end by default, silently hides companies in other states. One option is to ignore status only for some callers. That adds a mode to a query that should simply list everything, so I am dropping the status condition entirely. The name and parent-name likes keep their isNotBlank guards.

A null status already meant no filter, so callers that never set it see no change. A test should create companies with different statuses, page with a status set in the model, and check that all of them come back, while the name filter still narrows results. On the test side, the ORG_USER_ORIGIN toggle in CompanyServiceTest can reuse the fromErp helper from ErpSyncServiceTest once that helper is static and takes the mapper.